When a user accepts an actor's video-call invitation from the incoming-call popup, the popup's automatic timeout can still hang up afterwards, and closing the popup may still report the invitation as refused to the server. An accepted call should not be ended by the invitation's timeout, and nothing should tell the server the user refused an invite they actually took. This needs a regression test so the accept path stays clean.

The incoming-call popup, ChatDialogActivity, arms a delayed hang-up on its handler, about 30 seconds according to its own comment. Pressing ivHangOn stops the preview video and the ring and hands off to the presenter to place the call. Nothing cancels that pending timeout, so it can still fire and finish the popup while the call is connecting. The teardown in onDestroy probably sends the refuse_actor_invite request whenever the popup closes, which is only correct when the user never accepted.

The fix belongs in the accept branch. I can clear every pending callback on the popup's handler at the moment of acceptance, which removes the timeout whatever form it takes. I also want a flag recording that the invite was accepted, so the destroy path skips the refusal. Tracking each posted runnable one by one would be more fragile than clearing the whole handler. Nothing else on that handler should need to survive acceptance, but I should check the rest of the activity to be sure. The onDestroy change still needs care: hanging up or timing out without accepting must keep sending the refusal.

For the test in ActorCallTest, I build the popup through an ActivityController from a chat_type_id 8 message, click ivHangOn, and wait until the call activity has been started. Then I advance the main looper by 45 seconds, well past the timeout, and assert the popup is not finishing. After that I destroy the popup. The refusal is sent on a network thread, so I poll the "http" tag in ShadowLog for a couple of seconds and fail if any entry mentions refuse_actor_invite.